When FormAnswerView prepares the form it serializes audit class categories, or falls back to template class categories from settings, into a list of JSON strings. That list is declared only as a List, but the builder it goes to needs an ArrayList. This breaks the call site. The list needs the concrete type so the categories get through.

Both branches do the same thing. One runs when defaultValues.IsCopyClassCategorySeverities is set and the bundle has audit class categories. The other runs when classesCategoriesFromSettings is non-empty. Each builds a list by turning every item into JSON with Gson and passes it to bulder.setAuditClassCategoryJSONs. The variable is declared as List<String> even though it is created as new ArrayList<String>(). My guess is that the setter now takes an ArrayList<String>, likely so the data can be put into an Intent or Bundle. If so, the List declaration no longer compiles.

I could cast at the call site, or wrap the list in a new ArrayList. Declaring the variable as ArrayList<String> in both branches is cleaner: there is no cast and no extra copy. Nothing else in the branches changes. Other callers of setAuditClassCategoryJSONs still need a look, because they may also pass a plain List. A test should check that the builder receives one JSON string per category in each branch.